The purchase-list test on My Page only checks that each list (Purchases, Purchases on a former B tv, oksusu purchases) shows the user's catalogue row. Deleting a rental from the current Purchases list with the purchase password is never exercised. I want the test to also cover that flow and to confirm that the deleted rental is gone from the server's purchase list, so a regression in that flow gets caught.

Today purchaseListsShowTheirRows walks the three entries. For each one it taps the entry, waits until the title shows up in the current fragment's view, then presses back. The test never goes into edit mode, so the delete path and its password dialog are not covered. I'll keep the loop and add a branch only for "Purchases", because that list is the one the delete should act on. In that branch the test taps the edit-rental-list label, which it reads from the string resource my_purchase_edit_rental_list instead of a hard-coded string. It then idles the main looper for about 100 ms so the rows can rebind into selection mode, taps the title to select its row, and taps "Delete". Next it takes the latest dialog, types "0000" into dialog_input and clicks dialog_right_button.

I have to decide what to assert after that. Checking the UI would only prove that the row was dropped locally. So I'll poll the fake server's purchase/general/mobilebtv endpoint until its response no longer contains PU0001. That probably is the id of The Last Lighthouse rental in the fixture, and I still need to confirm it. "0000" also needs checking against the password the fake server accepts. Since I now reuse the fragment's view for the taps, I'll capture requireView() once instead of capturing the fragment.